The UI helpers in this class are hard to follow because several types they use have short, meaningless names. A reader sees the text-field label scope, the label progress provider, the label colour switch table, the status message states, the trip stop in the details card, the list builder in the weather rows and the restart lambdas, and cannot tell what any of them is. The comments inherit the same names. These types should have descriptive names, used the same way in every file, and nothing should behave differently. That makes the composables easier to review and change.

Right now the helpers work, but they name their collaborators with tokens that say nothing. `ShowStatusMessage` takes an `e9b` and checks `instanceof d9b`. The text-field decoration remembers a `d6b` and builds `f6b` progress providers from `progressGetter`. The label colour is picked through `e6b.$SwitchMap$unnamed$k7b`. `ShowDetailsCard` wraps the taxi in an `f0b`. The weather rows collect into a `dr5` from `jw.N()` and `jw.K`. The restart scopes are `dd0` and `e9c`. Even the KDoc and inline comments repeat these names, for example "Any other e9b throws" and "The d6b is remembered once". Nobody can review the logic without first working out what each type is.

I want descriptive names given at each type's declaration, so every use site reads properly. The names come from how each type is used. `d6b` is the scope handed to the label content, so it becomes `TextFieldLabelScopeImpl`. `f6b` wraps the label progress getter and becomes `LabelProgressProvider`. `e6b` holds the switch map and becomes `LabelColorSwitchTable`. The status states become `StatusMessage` and `ValueStatusMessage`. `f0b` carries a service id, name and phone and is used as a stop elsewhere, so it becomes `TripPlanStop`. `dr5` becomes `BuildListBuilder`. The restart lambdas become `ShowStatusMessageRestart` and `WeatherRowsRestart`. I could add explanatory comments next to each use instead, but that spreads the same explanation over many files and leaves the real names unchanged. Java has no type aliases, and thin wrapper subclasses would add types for no gain. Renaming the declarations is the only approach that fixes every use at once.

The rename has to be purely mechanical. Constructor arguments stay exactly the same. `ShowStatusMessageRestart` still gets `state`, `snackbarHost`, `changed` and the byte `1`. `WeatherRowsRestart` keeps byte `1` in one composable and byte `0` in the other, and those discriminators must not be swapped. The switch-map field `$SwitchMap$unnamed$k7b` keeps its name, and the `ordinal()` indexing and case numbering stay untouched. The `lh5` getter still references `f7a.class` and the string "value". I am not renaming `f7a`, so that reflective-looking string is unaffected. Other opaque names in these methods, such as `wi8`, `nkb`, `yc1` and `m6b`, stay as they are for now to keep the change bounded.

The same types are used well beyond this class, so other files have to follow. The `TextFieldLayout` signature in `Utf8Coder` takes the label progress type as a parameter. `MallorcaUiState` builds topics with the same list builder. `op1` casts stops, and `SwitchComposable` reads the stop type from its `wi8` entries. Those files also rename `f1b`, `e1b`, `g1b`, `el7`, `fh6` and `f04` in the same spirit. `SuspendLambdaHandler` renames `df3` and `e30`. I still need to search the whole project for leftover references, including comments and any string-based lookups of class names, because any I miss leaves broken or stale references behind.

I also need to update the comments that mention old names, so they name the new types. That covers the KDoc on `ShowStatusMessage`, the note on the remembered label scope, and the comment on the colour switch table. A stale comment naming a type that no longer exists would be worse than the opaque name it replaces.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, the behaviour tests that matter are the ones that were already meaningful. `ShowStatusMessage` should render nothing for `NoStatusMessage`, one text for `FixedStatusMessage`, and the clickable text with toggled details for the value variant. Recomposition restarts should still reach the right weather-rows variant. The text-field label should animate its colour and progress as before. If any of these change, the rename touched something it should not have.